The OpenStack disk export router only handles the Transfer API path. It takes a request object plus a separate NetBackup boolean that every caller has to compute and thread through. Exports to the staging area are not routed through it at all, so the choice of CBT, Ceph, Pure or generic strategy for staging is made somewhere else. The router is also package-private, so code in other packages cannot use it. I want one entry point, usable from other packages, that takes the disk and the backup being made. It should handle both Transfer API and staging exports, full and incremental. The backup destination, not a caller-supplied flag, should decide the transfer variant.

Right now `DiskExportStrategyRouter` resolves a strategy from the VM guid and disk uuid and then dispatches. Ceph and Pure get their own transfer-API calls. Everything else is wrapped in an `OpenstackDirectTransferOrchestrator`, where the `netBackupV2` boolean picks between `exportFullNetbackup`/`exportFullGeneric` or `exportIncNetbackup`/`exportInc`. Inputs arrive as an `AttachedVolumeExportRequest`, and the router reads the VM, disk, task and previous/current snapshots out of it. For Ceph full exports the boolean goes straight into the strategy.

The problem is that the boolean is a proxy for something the backup already knows, which is where the data is going. Every caller has to derive it and keep it consistent. The request object also carries loose previous/current snapshot fields that the strategies want as a pair. I now have an `InstanceBackup` domain object that holds the instance id, the destination and the Cinder snapshots, plus a `Disk` value.

So the transfer-API methods will take `Disk`, the device path, the transfer API, the `InstanceBackup` and the `Task`. The resolver key becomes `backup.instanceId().guid()` and `disk.uuid()`. Ceph receives `backup.destination()` instead of the flag. Pure receives `task` and `backup.snapshots().currentUuid()` for full exports, and the whole `backup.snapshots()` for incrementals. The orchestrator is built from the disk, path, transfer API and strategy, and it chooses its variant from the destination passed to `exportFull`/`exportIncremental`. That pushes the NetBackup decision into one place instead of every call site.

I considered keeping the request object and deriving the flag inside the router. That would leave two sources of truth and would not help with staging. Staging dispatch is the second gap. I want the router to also own full and incremental staging exports, with the same branching shape:
- The parallel CBT strategy gets the disk, path, progress monitor and backup.
- Ceph does a plain full export, and an incremental export from the snapshot pair.
- Pure does a full export keyed on the current snapshot uuid plus the task, and an incremental from the snapshots.
- Anything else falls back to the generic `exportDiskFull`/`exportDiskIncremental`, called with the VM, disk uuid and progress monitor, with nulls for the remaining arguments (the full variant also takes the task).

After each staging export I run `markUnderlyingStorageTypeIfNeeded` on the resulting files, so the storage-type tag is applied in one spot. Callers then need the `VirtualMachine` for the generic fallback, which is why it stays a parameter.

The class becomes public because the callers, probably the volume exporter and the SSH-transfer strategy, live in other packages. Ceph, Pure, the CBT strategy and the orchestrator all need matching signature changes. The exporter that previously decided staging versus Transfer API, and built staging paths and NetBackup flags itself, has to be slimmed down to call these methods. I still need to check every caller of the old request-based methods and remove them.

Tests should pin down the following:
- The strategy is resolved with the backup's instance guid and the disk uuid.
- Each strategy type reaches its own branch, with the right arguments (destination for Ceph, current snapshot uuid and task for Pure full exports, the snapshot pair for incrementals).
- The fallback path builds the orchestrator and passes through the backup's destination.
- Staging results are passed through the storage-type marking for every branch, including the generic fallback with its null arguments.
- The CBT check comes first, so a CBT-capable disk is never handled as plain Ceph or Pure.